The search results repository still sends its notepad requests through the older notepad API interface from the `mo` package. Checking, adding and deleting an advert should go through the notepad API of the new auto-search-results module instead, so that both sides agree on one definition.

Add and delete must use that API's calls for users who are not logged in. The "is this advert in the notepad" answer must reach callers through `AdvertInNotepadCallback`'s `addedToNotepad` method. Until this is done, the repository depends on an interface the new module no longer uses. Its result may also not match what screens listening on that callback expect.

Right now `SearchResultsRepository` builds `notepadApi` by copying the given Retrofit with `newBuilder()`, changing the base URL, and calling `create(NotepadApi::class.java)` with the `mo` interface. The check, add and delete methods then call `checkAdvert`, `addToNotepad` and `deleteFromNotepad` on it. The check reports back through `callback.onResult`. I want the repository to depend on `NotepadNewApi` from `com.renvotix.newautosearchresults.api`. Its methods are `checkAdvertInNotepad`, `addToNotepadUnLogined` and `deleteFromNotepadUnLogined`. The result should arrive through `addedToNotepad` on `AdvertInNotepadCallback`.

I'm keeping the copied-Retrofit approach and the separate base URL. The only thing that changes is which interface class gets created. I'm not touching the coroutine structure either: `Dispatchers.Main`, with the call made under `withContext(Dispatchers.IO)`. I considered leaving the old interface in place and adapting it, but that would keep two definitions of the same endpoints alive. Switching the type and the call sites is smaller and clearer.

The check's behaviour should stay the same. On a successful response, `(size ?: 0) > 0` decides the boolean, so a null body means "not in the notepad". A failed response or an exception calls nothing; only the exception is logged. The add and delete paths still build their `contentTypeId` params as before and call `onSuccess` when the response is successful. I still need to look at whether the new interface's parameter types line up with the `autoId`, `itemId` and params map we pass.

Probably a few things need checking elsewhere. Any other user of `mo.NotepadApi` needs a look. I also want to confirm that `AdvertInNotepadCallback` really declares `addedToNotepad(Boolean)`, and that the "unlogined" endpoints are the right ones for every caller of add and delete. A test against a mock server should pin down several things. Each repository method must hit the matching new endpoint. `addedToNotepad` must receive true for a non-empty body and false for an empty or null one, and nothing must fire on failure. Add and delete must call `onSuccess` on a successful response.